The tips expandable list adapter is hard to read and risky to edit. Group data types and title types are compared against bare numbers (111, 222, 333, 444), and the title type reuses 111 and 222 with a different meaning. The only key to these numbers is a pair of comments that could drift out of date. Local variables holding text sizes are named "padding" and "padding2". The adapter should say which kind of group or title it is handling in terms a reader recognises, and keep exactly the same on-screen behaviour. A small tidy-up of the tips activity belongs in the same pass.

Right now the adapter branches on raw integers in three places. getChild picks a collection by data type: 111 gives flights, 444 gives recommended places, 333 gives weather, and 222 gives the single default item. Any other value returns the group itself. getChildView casts that object by the same numbers and then fills text lines by type. getGroupView styles the header by group.getType(), where 111 means head title and 222 means main title. The only record of these meanings is two comments, "111 flight, 222 default text, 333 weather, 444 recommended places" and "111 head title, 222 main title". A reader has to keep both in mind and remember that 111 means "flight" in one method and "head title" in another.

The root problem is that the meaning lives in comments and not in the code. I'll compare against named constants. For data types I'll use Group_Tips.TYPE_ITEM_FLIGHT, TYPE_ITEM_DEFAULT, TYPE_ITEM_WEATHER and TYPE_ITEM_RCM, because Group_Tips is the class that carries getData_type(). For title types I'll use K_Tip.HEAD_TYPE and K_Tip.MAIN_TYPE, since the activity is where groups are built and where the header kinds belong. Keeping the two sets on different classes makes the overlap of 111/222 harmless, because a reader never sees the same literal meaning two things. I could put all six on the adapter, or turn them into an enum. But the values are set by whoever builds the groups, and an enum would touch every producer. Named int constants change no values and nothing outside the comparisons. I still need to check that each constant holds exactly the number it replaces. If one differs, a branch silently stops matching.

Once the constants read clearly, the two comments listing the numbers go. The class Javadoc should point to the Group_Tips constants and stop listing literals. The comment in getChild about TYPE_ITEM_DEFAULT returning the single item should use the constant name too. The K_Tip import is needed for the title constants.

The variable names also mislead. In getChildView and getGroupView, "padding" holds a text size passed to setTextSize, and "padding2" is the left padding passed to setPadding. I'll rename them text_size and padding_left. The conversion stays the same: dimension divided by display density, then read as sp by setTextSize. The fixed 5 px on the other three sides also stays. I won't change any of that arithmetic here, because that would be a behaviour change, not a cleanup.

In K_Tip I'll do the matching small tidy-up. The stray double semicolons after each item_main_tips setter go. The temporary with the unclear name "correnct" gets inlined into setAverage, so the degree-entity replacement reads as one step. None of this alters control flow.

Behaviour should be identical, so a test should pin that down. Build one group of each data type and check that getChild returns the expected collection, or the single default item for the default type. Check that getChildView fills the expected lines, with only weather using the fourth. Then build head and main title groups and check that getGroupView applies the matching background colour and bold style. A group with an unrecognised data type should still get the group itself back from getChild, as it does now.